Tapping the action wired to kind 4 of ActionClickListener in the continue-episodes dialog crashes with a ClassCastException. The listener assumes its target is the main player activity, but here it is an owner object from the continue-episodes adapter. The click should work from that dialog without crashing.

In case 4, ActionClickListener casts its target to EasyPlexMainPlayer and keeps it as an Activity, next to the Dialog payload and the static EasyPlexMainPlayer.PLAYER_STATE. The object that actually arrives is probably a ContinueEpisodesAdapter.EpisodeAdOwner, so the cast fails before anything runs. Sibling listeners have the same kind of mismatch between the owner type they cast to and the type callers pass in, and those are fixed on their own.

I will cast the target to EpisodeAdOwner and take the context from its outer adapter. That means the local becomes a Context instead of an Activity. Adding an instanceof fallback to the player activity, as DialogActionListener now does, makes sense only if some caller still passes the player for kind 4, and I still need to check that. I also need to check that every later use of act in this branch accepts a plain Context. requireNonNull still guards against a null context. A test should build the listener with an EpisodeAdOwner target and a Dialog payload, click it, and confirm it does not throw and that the rest of the branch runs with the adapter's context.